Two things are broken in the chat screens. Tapping the picture button does nothing: it does not light up, and the picture panel does not appear the way the audio and emoji panels do. Separately, when either chat screen is opened with the group chat type, there is no peer or conversation behind it. Sending text, receiving a message while the screen is on top, or closing the screen can then fail. For now the group type should quietly send nothing, show nothing, and close cleanly.

In the IMActivity outside im.ui, the click handler sends send_audio and send_emoj to onPanelSelected and handleEmojiSelection, but send_pic has no case there, so the picture button never toggles or shows rv_pic_panel. For the group type, peerUser and conversation stay null in both IMActivity classes. Their send paths only return early on empty text, so they go on to use a null conversation. The new-message listener checks isTopActivity and then calls peerUser.get_uid(). onDestroy concatenates peerUser.getNickname() into a log line. Any of these probably throws when the group type is used.

I could build a real group conversation, but nothing in these screens supports one yet. So I am treating the group type as inert: the send methods also return when conversation is null, the listener returns false when peerUser is null, and the onDestroy log falls back to an empty string. The gift send in the IMActivity under im.ui gets the same conversation guard. While in the listener, I am also dropping the early break, so every message in a batch from the current peer is appended, not just the first. For send_pic, I am adding it beside send_audio and send_emoj so it shares the same toggle logic.

The test needs to cover both classes, because each has its own copy of these paths. For each one, it opens the screen with CHAT_TYPE_GROUP, types text and taps send. It then fakes the running task so the screen counts as top, delivers an incoming message from a real peer, and waits for pending requests. The chat list should have no items, and pause, stop and destroy must finish without throwing. The existing C2C test gets a short check that tapping send_pic marks it selected and makes rv_pic_panel visible.